Callers that use trailing-lambda syntax with ViewModelLaunchHelper.launch can only pass the block by itself. That form lives outside the helper object. There is also no way to give a run block plus a closing callback as a trailing lambda. Both forms should be available directly on the helper.

Today ViewModelLaunchHelper.launch takes the view model, a block, and several optional callbacks, and hands them to viewModel.launchCatching. Its last parameter is dispatcher, which is an AppEvent and not a lambda. So a trailing lambda cannot bind to it, and a call like launch(vm) { ... } does not fit that signature. A separate extension function in another file covers the block-only case by forwarding with null. I am moving that overload into the object itself, so every launch form sits beside the main function. I will delete the extension and narrow its file's comment to the single remaining GlobalErrorHandler helper.

I am also adding a two-lambda form. Callers name the first lambda onRun and give the closing callback as the trailing lambda. It forwards with null as the third argument and onEnd as the fourth. I still need to check which parameter that fourth position is in the full signature, and that it is the callback meant to run at the end. A test should pin down two things: launch(vm) { } runs the block, and launch(vm, onRun = { }) { } runs onEnd through the intended callback.